The phone number re-authentication screen no longer matches the shared phone number input it uses. The input component and its listener contract have moved to a new API, and the other sign-up screen has already been brought over to it. This screen still targets the old one, so it no longer builds. It should behave as before. Submit is enabled once the entry holds at least ten digits, a saved number is prefilled, the US-only notice still appears, the field is cleared from that dialog, and verification still locks the pager.

Right now the fragment implements the old listener from the `listeners` package. It overrides `onPhoneNumberChanged(CharSequence)` and `showUsOnlyNumbersError()`, and it drives the view with `setListener`, `setText` and `reset()`. The input component now exposes a `phonenumber.PhoneNumberListener` with `onNumberTextChanged(Editable)` and `onNumberFieldClicked()`. It also uses property-style `listener` and `text`. `PhoneNumberFragment` has already moved to exactly that shape, so I follow it here instead of inventing anything. That means assigning `numberView.listener`, setting `numberView.text` for the saved number, and clearing with `text = ""` in `onPrimaryAction`, the same way the other fragment clears its field.

The digit check stays the same. `removeNonDigits().trim().length >= 10` works on an `Editable` just as it did on a `CharSequence`, so "(555) 123-4567" still counts as ten digits. I'm moving the US-only dialog into `onNumberFieldClicked`, as the other screen does. It's still unclear to me exactly when the component fires that callback, so it needs a look to confirm the dialog shows at the moment the old error callback did. Clearing by setting empty text probably also fires the text-changed callback, which would disable the button. That is the wanted state, but I should check it.

The verified observer calls `reauthContainerOf.lockPager()`, which I'm switching to `flowVm.lockPager()`. I assume the base class provides `flowVm` and that it has `lockPager`, and both need checking. Tests should pin down three things: nine digits leave Submit disabled and ten enable it, the dialog's primary action empties the field, and verification locks the pager.